The class-list screen keeps the chosen class in a field called `idid`. The name says nothing, so anyone reading the checkbox handler or the submit path has to work out what it holds. Rename it to say that it is the id of the class the user picked. Behaviour, including the log tag, should stay exactly the same.

Today `idid` is set in the checkbox listener only when the row is checked. It takes `classBeen.get(position).getId()`, and `isCheck` becomes true. When the row is unchecked, only `isCheck` goes false and `idid` keeps the last id. The submit branch reads `isCheck`, calls `countVisit()`, then `submitSchoolInfo(idid)`, then clears `isCheck`. A rename to `selectedClassId` is the whole change. I'm not merging the two fields into a nullable id, because that would change the gating logic, and this pass is meant to touch only readability. The same cleanup is happening in the class-setup activity next door, where `isNull` and the OkHttp callback parameters get clearer names.

The comment that explains why the stale id is harmless has to name the new field, or it will point at nothing. I'm leaving the `Log.e("idid", ...)` tag string as it is, so anyone filtering logs by that tag still finds it. Only the logged value's variable changes. No test should show any difference: checking a row and confirming still submits that row's id, and confirming with nothing checked still shows the toast.